The download event listener no longer fits the rest of the download code. It hands raw download-engine task objects to the notification manager's tag lists, and it asks the download helper for the error type under names that the helper and notification manager no longer use. As a result, finished and failed downloads are not filed correctly under the notification tags. Succeeded tasks should land in tag 0 and leave tags 1 to 4. Failed tasks should leave tag 0 and move to the tag for their error type. The ordering guarantees described in the listener's comments must still hold.

When a download succeeds, the listener takes the DownloadTaskInfo from the tag of the CommonDownloadInfo. It calls addDownloadInfo for tag 0, then removeFromAllTags, which calls removeDownloadInfo for tags 2, 3, 1 and 4. When a download fails, it first calls removeDownloadInfo for tag 0. It then gets an ErrorType from DownloadManagerHelper.getErrorType and switches on it: no_network maps to 2, no_enough_space to 3, and anything else to 1. Finally it adds the task to that tag. The notification manager now keeps DownloadInfoData entries through addDownload and removeDownload. The helper now exposes DownloadErrorType through getDownloadErrorType. The old calls no longer line up with either.

I want to keep the listener's structure and only change what it passes and which names it calls. The cleanest way is to give DownloadInfoData a way to be built from a DownloadTaskInfo, copying the id, name, byte counts, progress, status, error, the update-or-new kind and the extras, and wrap the task at each call site. The other option is to keep task-based overloads on the notification manager. That would leave two entry points for the same lists, so I prefer converting at the boundary.

The main risk is removal. Every removeDownload call builds a fresh DownloadInfoData, so it is never the same object that was added. Removal only works if the notification manager matches entries by something like masterId, not by identity or by full field equality. Progress and status differ between success and failure, so full equality would miss. I still need to check how it compares entries. The ordering comments must keep holding: on success the add to 0 comes before the other tags are cleared, and on failure tag 0 is cleared before the new add. The switch still throws NullPointerException on a null errorType, as its comment says; I am not changing that. Around this, the helper has to use the renamed manager calls, and the listener is registered through DownloadEventListener.InstanceHolder.getInstance().

A test should run a success callback and check that the task ends up in tag 0 and is absent from tags 1 to 4. It should run failure callbacks for no_network, no_enough_space and another error type and check that each lands in tag 2, 3 and 1 and has left tag 0. It should also check that a task added through one wrapper is really removed through a different wrapper built from the same task.